The warranty add screen calls presenter methods whose names no longer match what the warranty presenter layer now offers, so the screen is out of step with it. The screen's calls for uploading the invoice image, querying warranty details by full gcode or by id, and submitting a new warranty need to follow the renamed presenter API so the warranty flow keeps working.

WarrantyAddActivity talks to its presenter through four calls. It uploads the invoice photo with uploadInvoice, queries a card with queryByFullGcode or queryById, and sends the form with submitWarranty. The warranty request and presenter layer is being renamed across the module: ManualDownloadPresenter now holds a WarrantyDetailRequest built from WarrantyDetailManager, and a callback in WarrantyInfoActivity changes name as well. This activity has to follow the new presenter names, which are uploadImage, loadDetail, loadDetailById and createWarranty. The arguments stay the same: a File, the full_gcode string, the bxkId long, and the JSON params.

I only rename the call sites. Surrounding behaviour stays as it is, including the loading dialog titles and the JSONException handling. I don't add wrappers that keep the old names, because those would leave two names for the same thing. I still need to check that the presenter class declares exactly these four signatures and that its view callbacks line up with the interface this activity implements. A build of the module, plus a manual pass through upload, query and submit, should confirm that each path still reaches the right presenter method.